The row-lookup helper in the skin list fragment takes a parameter called "id", but callers pass an index into mListInfo, not an identifier. The name misleads readers, so it should say it is an index. Behaviour must not change. This fits a wider cleanup of misleading names.

Right now getSingleRow(int id) walks the visible positions from getFirstVisiblePosition to getLastVisiblePosition. For each one it compares the argument with mListInfo.indexOf of the item at that position and returns getChildAt(i - start) on a match. So the value is plainly a list index, and the doc comment already says so, mentioning -1 for rows with no index. Calling it "id" suggests a record or view id and invites misuse.

I'll rename the parameter to nIndex, which makes its meaning plain. A rename inside the method body touches no callers, since Java callers pass arguments by position. The null return for off-screen rows and for -1 stays exactly as it is. This is a pure rename, so there is no new behaviour to test. Existing coverage should still show that a visible index maps to the right child and that an off-screen index gives null.